Wins from the fifth and final tournament of a career season are lost once the game is closed and the career is continued. After a restart, that round's win count comes back as zero. The career should keep every tournament's result across a restart.

When a set finishes, Match copies roundWins into lastWins, and saveState persists lastWins. The copy length is roundWins.length - 1, so only entries 0 to 3 reach the snapshot. A win at setIndex 4 is counted in memory and then dropped at the next save, so continuing the career after a restart shows it as zero. The fix is to copy the whole array. Treating set 4 as a special case elsewhere would be the wrong place for it, because the snapshot itself is what gets written.

One of the other edits in Match matters here too. The load paths return early without closing the record store, which can probably block the reopen a restart performs, so those paths need to close it. The test should start a career, force setIndex to 4, and win that set through applyMove. It should check that roundWins[4] is 1, then close the phone, reopen it on the stored data, continue the career, and check that roundWins[4] is still 1.